The radar red-packet view no longer builds against the current shared helpers. Its calls for a view's position and size in the window, for a fan-li ad's request parameters, and for multiplying the ad price use forms that the utility and ad APIs no longer offer. The view should compile again and behave as before: the coin and balance fly animations still start from the right spots, and the fan-li reward flow still works.

RadarRedPacketsView gets the red pocket, the radar centre and the balance icon bounds through ViewUtils.getLocationAndSize. That helper seems to have been replaced by getWindowBounds, which sibling views and dialogs now call directly on ViewUtils and no longer through an instance. I'll switch the three call sites to ViewUtils.getWindowBounds. The existing null checks on xy and xy2 stay, so if a view is not laid out the animation still returns early. In the fan-li click callback the code reads ad.getAdInfo().getRequestParam(). The ad type now exposes getRequestParam() itself, so I'll check ad.getRequestParam() for null. The price still comes from ad.getAdInfo().getPrice(). DecimalUtils.multiplyDouble becomes multiplyDoubles, and the result keeps the 1000.0 factor and the toString before it goes to dealShowFanli.

I'm keeping these edits to renames. I won't add compatibility shims to ViewUtils or the ad class, since the other callers are moving to the new names anyway. I still need to confirm that getWindowBounds returns the same coordinate space and array layout as the old helper, because the animation offsets depend on it. I also need to check that requestParam on the ad has the same meaning as the one inside adInfo. A check should confirm the coins still fly from the pocket to the balance icon, and that an ad with no request parameter still leads to resumeRadar.